The home-page shortcut panel no longer builds. Its fragment, the shortcut config store, the upgrade query and the shortcut model each use different names for the same things: the shortcut config and its pages, the column count, the badge data and the click record. I want one consistent set of names used everywhere, so the panel compiles again. It should still show the server-configured pages and column count and the badges for new items, and it should still remember which shortcuts have been clicked.

In onResume the fragment reads the home shortcuts and the badge data from ShortcutConfig. It takes the column count from the shortcuts and passes it to a fresh ShortcutPagerAdapter only when it is above zero, so the adapter keeps its own default otherwise. It hands over the page list and badge data, calls notifyDataSetChanged, and only then sets the adapter on the view pager so the indicator sees the final page count. On a click it lazily loads the click records, adds the id and saves right away. The trouble is that the fragment uses ShortcutModel.ShortcutList, columnCount, groups, IconShortcuts and ShortcutConfig.clickRecords.clickedIds, while the store, UpgradeQuery and the model now use other names for the same data.

Rather than adding aliases or wrapper types, I'll align the fragment with the names the rest of the code settles on. Those are ShortcutModel.ShortcutConfig with cols and pages, ShortcutPage, ShortcutTags for the badge data, and the static clickRecord with its ids list. One shared vocabulary is easier to keep consistent than a second layer of names. The behaviour should stay the same: the guard on a column count of zero or less, filling the adapter before setAdapter, and the load-on-first-use of click records.

The pager adapter's fields need to become pages and config. I should also check the record type behind clickRecord, since it probably needs an ids list. A test should parse server JSON with 23 functions, 5 cols and 2 rows. It should check that this gives 3 pages, holding 10, 10 and 3 items, and that the part title and item names come through. It should also check that only an item flagged new and never clicked reports isAvailable.